Two problems with the local recommendation client. When the user logs in or switches, the listener's user-changed callback receives null instead of the new login id, so listeners can't tell who is now active. Also, once the first background sync has run, later update requests never schedule another, so recommendations stop refreshing.

When the login changes, the client builds a fresh RecoState for the new loginId and forces an update. It then calls onUserChanged(this, null), even though loginId is at hand. I'll pass loginId.

The scheduling bug is in the check before scheduleUpdateTask. It reads syncDataTask.scheduledExecutionTime() and schedules only if that is zero or later than the requested time. Zero covers a task that has not run yet on Android. After a task runs, though, the method returns its past run time. That is neither zero nor later than the request, so nothing is ever scheduled again. I could clear syncDataTask when the task finishes, but that spreads state into the task body. Instead I'll treat any time before now as "none pending". Zero is before now too, so one comparison covers both cases, and the rule that a later pending task is replaced by an earlier request stays.

One edge case: a task due at about now that hasn't fired yet may get a second schedule. I still need to check whether scheduleUpdateTask cancels the old task. Tests should cover three things: the listener receives the login id, a request after a completed sync schedules a new one, and a request later than a pending task leaves that task alone.